The user manager no longer builds against the current APIs of the classes it depends on. The user database manager, the contact helper, the user-info delegate callback and the IMFile constructor have all changed how they are reached or called. The user manager needs to compile against them again and behave as it does now. Local user lookups, contact conversion, the refresh flow that reports user info to the delegate, and avatar uploads from both a file path and a byte array must all keep working. Until then, every user-related feature in the SDK is blocked.

Right now this object reaches the user database through `UserDBManager.instance` and converts rows through `IMContactHelper.instance.convertToContactInfo`. The refresh flow passes its `result` collection straight to `delegate?.onShowUserinfo`. It builds upload files with `IMFile(path, fileType = ...)`, and for byte-array avatars it adds `avatarByteArray = avatar`. Neighbouring managers are moving to new singleton accessors and renamed members at the same time, so these call sites probably no longer resolve. I am fixing the call sites here and leaving the dependencies alone.

The fix is mostly mechanical. Every `UserDBManager.instance` becomes `UserDBManager.getInstance1()`, and every `IMContactHelper.instance` becomes `IMContactHelper.instance1`. The odd names are unclear to me, but they are what the other side probably exposes now, and the group member manager is already switching to `IMGroupMemberHelper.instance1` in the same style. I could add compatibility aliases on the dependencies and leave this file as it is. I'm not doing that, because two parallel accessors per singleton invites drift. The surrounding logic stays unchanged: null DB results still fall back to `arrayListOf()`, null uids still key the map as `""`, and the refresh path still fetches only uids with no local row.

The delegate callback now seems to expect a mutable list, so I pass `result.toMutableList()`. That hands the delegate a copy, not the live collection. It matters because the same `result` is iterated right afterwards for warning logs. If the delegate mutates what it receives, the logging loop won't be affected. I prefer the copy over changing the declared type of `result`, which is built earlier in the function and may be relied on as read-only there.

For avatars, the `IMFile` constructor parameter is renamed from `fileType` to `format`, and the byte payload from `avatarByteArray` to `fileByteArray`. The type value itself stays the same: `FileUtils.getFileExtension` for the path case, `ImageUtils.getImageType(tempFile).value` for the byte case. The byte upload still uses an empty path. I need to check that `fileByteArray` is the field `SelectFileFactory.selectIcon(oss).select` actually reads, because otherwise the bytes would silently go missing. A null `oss` still short-circuits to null, as before.

Other files change alongside this, such as the group member and conversation managers adapting to renamed DAO methods and helpers. I'll make sure nothing else in this object still touches the old names; `IMLogUtils.instance` is left alone since it isn't part of this rename. For tests, I want to pin down four things. `getLocalUserMap` should key by uid, with a null uid keyed as `""`. `getUserinfoList` should return an empty list when the DB has no rows. The delegate should receive every refreshed `UserInfo`, and mutating what it receives should not affect the logged results. A byte-array avatar upload should reach the selector with the bytes and the detected image type intact.